ReadingMapStatsInsert is typed to hold an AnalyticsDeviceInfo, but the task exists to write reading-map statistics. The wrong type means callers can't pass the reading-map stats object they actually have, so that data can't be recorded correctly. The insert task should accept and carry reading-map stats.

Right now ReadingMapStatsInsert takes a StatsDatabaseHolder and an AnalyticsDeviceInfo and keeps both in final fields, store and stats. The class name says it writes reading-map statistics, yet the payload type is the analytics device-info object. That mismatch probably dates from copying another insert task. The straightforward fix is to change the field, the constructor parameter and the import to ReadingMapStats, keeping the field name stats and the constructor shape as they are. A wrapper or conversion layer would only hide the mistake.

Anything that reads this.stats later in the task still needs a look. Any access that relied on AnalyticsDeviceInfo members has to match what ReadingMapStats offers. Every place that constructs ReadingMapStatsInsert must now pass a ReadingMapStats. The StatEntry import stays. A test should build the task with a ReadingMapStats instance, run it against a test store, and check that the stored entry reflects that object's values.